The SDK uses its own copy of ApiException in the networkframe package, while the shared base network frame library already provides one. Callbacks and app screens therefore deal with two different exception types. The SDK should use the base library's ApiException throughout, so that errors are one type everywhere.

RxUtil converts throwables into the SDK-local ApiException. An HttpException keeps its status code and the error text taken from the body. A Gson or fastjson parse failure becomes -1 with "数据解析失败". An IOException becomes -1 with the network message. Anything else becomes -1 with its own message. The base library class takes its arguments in a different order, with the cause first and then code and text, so each constructor call here has to be reordered, not just re-imported. The mapping itself stays the same.

The same move reaches BaseService, ServiceCallback, WebViewActivity's onError and the many screens and services that import the old class. BaseService relied on ApiException.CODE_INVALID_TOKEN. The base class probably lacks that constant, so it needs a local 401. Some files also move LogUtils to the base library. A test should check that each throwable kind still maps to the same code and message, and that a cause of null from BaseService is accepted.